The past leaders screen's code uses the unclear name "dravaNor" for its fragment, its adapter's list, and its response handling. This doesn't match what the screen shows. Rename these to past-leader terms so the code reads clearly and is easier to maintain, with no change in behaviour.

The adapter `PastLeaderAdapter` takes its data as a constructor property named `dravaNor`. It reads that list in `getItemCount` and `onBindViewHolder`, while the item type is `PastLeader` and the class is already named for past leaders. The meaning of "dravaNor" is unclear, so I'm renaming the property to `pastLeaders` and updating its two uses. The list is private and callers pass it by position, as in `PastLeaderAdapter(context, list)`, so the rename doesn't reach any call site.

The same naming runs through the fragment. I'll rename `DravaNorFragment` to `PastLeadersFragment`, move its file, and rename the listener parameter `dravaNorResponse` to `pastLeadersResponse`. The import and the `R.string.past_leaders` case in `KonnectActivity` must follow. I'll leave the `app.dravanor` package alone so the change stays small. There's no behaviour to test here. A clean build, plus opening the past leaders screen to confirm the list still binds, is enough.